The library's snowflake settings (centerId and machineId, bound from the "snow" properties) are read into configuration but never used, so applications get no ID generator from them. Applications should be able to inject a ready-made Snowflake generator whose IDs carry the configured data-center and machine IDs.

Right now SnowId is a @Component with @ConfigurationProperties that holds centerId and machineId, with machineId defaulting to 0L. Nothing turns those values into a generator, so every user has to build their own Hutool Snowflake and remember the argument order. I'll put a @Bean method on SnowId itself that returns new Snowflake(machineId, centerId). Hutool's constructor takes workerId first, then dataCenterId, so machineId goes first, and I'll say so in the Javadoc because swapping them is easy to miss. Keeping the bean on the properties class avoids adding another configuration class, and the bean method reads fields that are already bound.

The example application should autowire the Snowflake and expose a /snow endpoint that returns nextId(). A Spring Boot test should set snow.center-id=3 and snow.machine-id=5. It should check that two IDs increase, that bits 17 to 21 hold 3, and that bits 12 to 16 hold 5. That pins down the argument order.